The unpaid orders list shows duplicate rows after paging. Each new page appends the whole accumulated list to the rows already on screen. Pulling to load more before the first response arrives also crashes the screen. The list should show each order exactly once, and early load-more attempts should end quietly.

In showOrders, the whole accumulated orderList goes to adapter.addOrders. Nothing empties the adapter first, so every page after the first repeats rows. Page one's rows appear once for the first page and again when page two arrives, and so on. I could pass only the new page's rows instead. But the existing comment says the full accumulated list is deliberately handed over, and orderList is probably also used for the empty check. So the smaller fix is to clear the adapter and then add orderList, which keeps that contract. I should check that adapter.clear() exists and refreshes the view, and whether a pull-to-refresh reset of orderList interacts with this.

Separately, onLoadmore reads pageBean.hasNextPage, but pageBean is only assigned in showOrders. A load-more before any response therefore dereferences null. In that case I'll call springView.onFinishFreshAndLoad() so the spinner stops, and return without loading. Tests should check that after two pages the adapter holds exactly the orderList size. They should also check that a load-more with no response yet stops the loader without requesting a page.